A theme binding lets callers listen for changes to the clip, automation, routing, mixer, track and secondary parts. There is no way to listen for changes to the device part or the lane part. Code that needs to react when a new device or lane part is bound has to poll for it. Callers should be able to register and unregister listeners for device and lane part changes, just as they can for the other parts.

The binding keeps one set of listeners per part kind in a map keyed by the binding itself. The pattern is the same each time: a lazily created HashMap holds a ListenerSet. Add asserts the listener is non-null, that the binding has access and that it is not disposed. Remove drops the map entry once the set's listener count reaches zero. Device and lane parts can already be bound through bindDevicePart and bindLanePart, but no public add/remove pair exists for them. My plan is to follow the clip and automation listener pattern exactly, backed by deviceListeners and laneListeners maps. I am not inventing a different registration scheme, so dispose and the notification path can treat all part kinds the same way. I still need to confirm that the bind methods already fire those maps and that dispose clears them. If they don't, the new methods would register listeners that are never called.

The existing test binds a device, a lane and an automation part. Right now it only checks that clip and routing listeners see nothing and that the automation listener sees its part. I'll keep the instances it creates and assert that the device listener receives exactly the bound device part and the lane listener exactly the lane part, with no cross-firing. I'll also register the shared listener for device and lane in the dispose test, so that disposing a binding with these listeners attached is exercised.